The fixed-wing flight test counts `fixed_wing_trim_input` debug log lines and expects exactly one. It also picks up lines that other physics structures in the same log emit, so the count is wrong and the test fails or flakes. The test should count only the lines for the aircraft under test.

Right now the test turns on fccdebug, runs the scenario, and then keeps every log line that contains "type=fixed_wing_trim_input". It asserts that exactly one such line exists and that it carries the computer position, stage=captured and an inputJson payload. The log is shared, so a trim-input line from any other structure in the world also counts. That probably includes leftovers from earlier setup or other bodies. When that happens the size assertion breaks for reasons unrelated to the behaviour being tested.

The log lines already include a structureUuid field, so I'll narrow the filter to lines whose structureUuid matches PhysicsStructureIdentity.display(world.body). That uses the same display formatting the logger probably uses, which avoids building the string by hand. I could match on the computer position instead, but the later assertion already checks the position, and the structure identity is the more direct key. The test should still require exactly one captured input for this body.